Uploading documents can throw instead of reporting failure. When a file path cannot be read, a file fails to send, or an argument is rejected, the exception escapes to callers that expect a plain true/false result. Uploads should return false in these cases so callers can handle failure uniformly.

Right now `uploadDocuments` builds a list of `ProvideDocumentSlotInput` by walking `filesPaths` and opening each one as a `File`, then goes on to send them. It already returns a Boolean, and the function just above it returns false on some failure path. But reading a file or sending it can throw an `IOException`, and a refused uri or bad input probably surfaces as an `IllegalArgumentException`. Either one currently escapes to the caller. I could put try/catch blocks around each risky call inside the loop. That scatters the handling, though, and makes it easy to miss a call.

Instead I'll move the existing body into a private `upload` and have the public function wrap that one call. It catches those two exception types and returns false, and I'll add a doc comment listing the failure cases. Other exceptions, cancellation included, still propagate. Callers keep the same signature. Tests should check that an unreadable path and a rejected argument each give false instead of throwing, and that a normal upload still returns true.